The timer chain step class that starts a timer manager is hard to read and maintain. It refers to its reactive pieces and null checks through short names like m4.d, l5.d.d, i4.l_2, v4.i_2, v4.g_2 and v4.f_2, whose meaning is unclear. Nobody can tell at a glance which step maps, which flat-maps and which just wraps a value. I want the step to name the real RxJava and Kotlin runtime types it uses, consistently with the sibling step classes, and to behave exactly as it does now: schedule the alarm, load the manager, mark it started and set the play-in-sequence times.

TimerChainFunction is one class with four behaviours, picked by caseIndex. Case 0 takes a TimerEntity and wraps it in a one-value single, then maps it through PomodoroMapper with scheduleAlarmForTimer and mode 26. Case 1 looks up the manager by the timer's timerManagerId and flat-maps the result through PomodoroMapper mode 23 to load its items. Case 2 sets the manager's state to TimerState.START and its updatedAt, saves it, and maps the repository result back to the same entity through TimerManagerUpdater mode 3. The default case either passes a non-sequence manager through untouched or sets playInSequenceTimeToEnd from the current time plus totalTimeToRan, stamps updatedAt, saves, and maps back the same way.

The problem is not in that logic. Every collaborator is spelled with an opaque name. The class implements m4.d, the parameter checks call l5.d.d, the repository results are typed i4.l_2, and the returned chains are built with v4.i_2, v4.g_2 and v4.f_2. From the way they are used, I read m4.d as RxJava's Function, l5.d.d as Kotlin's Intrinsics.checkNotNullParameter, and i4.l_2 as Single. I read v4.i_2 as SingleMap and v4.g_2 as SingleFlatMap. i4.l_2.f and v4.f_2 both appear to build a single that just emits a value. The sibling classes for stopping timers, computing running time and toggling timers use the same short names. They are being moved to the real types at the same time, so this file has to follow or the set stops compiling consistently.

The simplest faithful approach is a direct one-to-one substitution. I keep the explicit operator classes for the map and flat-map steps instead of rewriting them as fluent calls like single.map(...) or single.flatMap(...). The fluent form is nicer to read, but the explicit constructors keep the structure and the Objects.requireNonNull calls exactly where they are. That makes review a matter of checking names, not behaviour. The places that only wrap a value can become Single.just, because that is what both the factory call in case 0 and the plain constructor in the default branch are doing.

The one spot I need to check carefully is v4.f_2(timerManagerEntity2, 2). It takes an extra integer that Single.just does not. I am fairly confident it only picks a variant in a shared class and that the result emits the entity once. Still, I should confirm before relying on it, because the non-sequence pass-through must still emit the same instance with no timestamps touched and no write. Case 1 also still depends on the timer already belonging to a stored manager. Nothing here changes that.

Beyond this file, the repository methods getTimerManagerById and updateTimerManager must already return io.reactivex.Single, or the new local variable types will not compile. PomodoroMapper and TimerManagerUpdater must implement the RxJava Function the operators expect. Both still need a look. The other step classes need the same treatment, including the HourReach import moving to its new package.

Tests should pin behaviour per caseIndex. Case 0 emits whatever the alarm mapper produces for the given timer. Case 1 emits the manager loaded with items for the timer's manager id. Case 2 emits the same instance with state START and updatedAt set from the time repository, after one update call. The default case needs two checks. A manager with playInSequence false comes back unchanged with no repository call. A sequenced manager gets playInSequenceTimeToEnd equal to current time plus totalTimeToRan.